When loading more courses fails, the next load-more attempt asks for the following page, so the page that failed is never fetched and its 20 courses go missing from the list. A failed load-more should fetch that same page again when retried.

In getAmkSchoolPageList, the page number advances before the request goes out, and the onError callback only forwards isRefresh, the code and the message to getView().showError without touching pageNo. After a failed load-more, pageNo already points past the page that was never received, so the next attempt requests the page after it. The doc comment even describes this skipping, so it has to be rewritten to say the page is rolled back.

I could move the increment into the success path instead, but the request is probably built from the already-advanced pageNo, so that would mean restructuring the method. A decrement in onError is smaller. It applies only when isRefresh is false, because a refresh resets the page itself, and decrementing there could leave pageNo below its starting value. A test should fail a load-more, then retry it, and check that the retry asks for the same page number. A second test should fail a refresh and check that pageNo stays at its reset value.